Three faults in the truss program need fixing. First, a zoom-to-window moves the drawing the wrong way vertically, so the box never lands 50 pixels from the panel's left and bottom edges. Second, a load in a direction that no member stiffens and no support restrains is silently ignored, and a "solution" appears for a structure that cannot carry it. Third, when a solved structure is later made unstable, only the first view warns, and member forces from the earlier solve stay on screen. Every view should warn, and no stale forces should remain.

The zoom handler works out xShift and yShift so that the box's minimum corner sits 50 pixels in from the left and bottom edges. It then subtracts both shifts from the origin. The y axis runs the other way on screen, so yShift must be added. The fit checks in CT's setInitialVirtual methods compare against 50 - origin, but the zoom they compute uses width or height - 50 - origin, so those checks need 50 + origin. The existing zoom test only checks that the origin moved left, and that passes even with the bug. I will assert exact positions: the box's lower-left corner ends at column 50 and at the panel height minus 50, both worked out from the origin change.

In Compute.solve, a direction is treated as free only if it is unrestrained and K has a nonzero diagonal there. A loaded direction with zero stiffness is therefore dropped and d stays 0, which hides the instability. I will also count such a direction as free when it carries a load. The reduced system then fails, and the user gets the instability message. Unloaded zero-stiffness directions, such as a planar truss out of its plane, still keep d = 0, so ordinary 2D models are not affected. This changes the member-properties test: continuing now also raises a dialog because joint 2's load has nothing to carry it. I will add a case with an out-of-plane load on the two-bar truss.

In DrawPanel, every view calls solve() and then clears modifiedB. If solve fails, the flag is probably meant to stay set, but clearing it afterward undoes that, so later views skip the solve and the warning. I will clear the flag before calling solve() in every branch. computeReactions will also zero each member's EFx and SFx at the start, so a failed solve leaves no earlier forces behind. The new test solves the truss, removes a constraint, checks that two Reactions calls each warn, and checks that both members' EFx is zero.